The order click listener only accepts a header bean (MoBean) and only handles the "shopOrder" and "order" types. Order items (OrderBean) can't reuse it. Items of type "equityCardOrder" or "appUrl" do nothing when tapped, even though the order-item adapter already opens the equity-card orders and the web page for them.

It also still depends on the old Analytics and ClickUtil helpers, which the other adapters are moving off. I want one listener that works for both beans, handles all four types, and uses the current click and routing helpers.

Today `OrderClickListener` implements `ClickUtil.OnViewClickListener` and holds a single `MoBean`. On click it switches on `bean.getType()`. "shopOrder" builds `/sweet/SelfOrderActivity` through `Analytics.INSTANCE` and "order" builds `/sweet/OrderActivity`, each passing the bean's data under the "data" extra. Every other type falls through silently.

The `MoItemAdapter` row click already has extra branches for "appUrl" and "equityCardOrder" on the `OrderBean` item type. This class can't serve order items at all, because its only constructor takes a `MoBean`. The surrounding adapters are switching to `RxView.Action1` and `AppRoute`, so this class has to follow or it stops compiling against the new listener setup.

I'll keep one class and add a second constructor that takes an `OrderBean`. Each constructor sets the other field to null. At click time I resolve the type and data once from whichever bean is non-null. That is less churn than a shared interface on the beans or a second near-identical listener class.

The two list routes go straight through `ARouter.getInstance().build(...)` with the same paths and "data" extra as now. "equityCardOrder" calls `AppRoute.Companion.openPage("moOne")`, matching the key the item adapter uses. "appUrl" calls `AppRoute.Companion.jumpToUrl(data, "", false, false, 0)`. The class switches to `RxView.Action1`, which probably means call sites register it through `RxView.setOnClickListeners`, and those still need a look. I'll also update the class comment.

Tests should cover each of the four types for both a `MoBean` and an `OrderBean`, checking the route path and the data passed. They should also confirm that an unrecognised type does nothing.